Several novel sources, this one included, build their parsed HTML documents from the response's charset instead of a URL. So relative links in search results, chapter content and chapter lists cannot resolve against the right page. This is worse after a redirect. Every source should parse against the address the content actually came from.

Right now this source calls HtmlParser.parse with res.charset() as its second argument in three places: parseSearchResults, the chapter content parse, and the chapter list parse that selects div.listap. The parser uses that argument as the base for resolving relative URLs, so passing a charset makes no sense there. The comment in the content path says that res may be the followed response. That means the page that matters is wherever the request ended up, not where it started. Other sources disagree too: some pass getUrl(), some url(), some charset(). The fix is to pass res.getFinalUrl() everywhere. I prefer that to getUrl(), which would probably still give the pre-redirect address.

The body is already decoded by getBodyString(), so the charset should probably not be needed for parsing at all. Still, I should check that HtmlParser does not rely on it. The comment about charset in the content path may need rewording once the charset is no longer passed. The same substitution goes across every source, including LofterSource, which derives its title from the URL. A test should fetch a redirected page and confirm that relative links resolve against the final address.